Activities across the app read the user's stored session values (centre id, user id, token, user type, the configured logo) through several different names for the same shared preferences on AppPrefs. Some use sharedPreferences and some use prefs. API access is split the same way across service, reportService, childService and apiService. This inconsistency makes the code harder to follow and to change. Every screen, including the re-enrolment screen, should read preferences and call the API through one consistent accessor, with the requests and fallbacks behaving exactly as they do now.

The re-enrolment activity reads pref_centre_id, pref_user_id and pref_user_tkn from AppPrefs.sharedPreferences and uses them for two requests. The first is getReenrolment with ReEnrolmentCallback. The second is getChildren with ChildrenCallback. A null preferences store or a missing key falls back to "", so the requests still go out with blank values. For the logo it reads PREF_CONFIG_FEATURE_LOGO with a "-" default. If the stored value is empty, it passes "-" instead, so an empty value and an absent value look the same to DialogHelper2.loadLogo.

The problem is naming, not behaviour. Other screens reach the same store through AppPrefs.prefs, and the API through ApiProvider().service, reportService or childService. I'm standardising on AppPrefs.preferences and ApiProvider().apiService across activities. I considered keeping aliases on AppPrefs for the old names, but that keeps the confusion alive. Updating the call sites directly is cleaner, and there are more of them than this one file. AddStaffDiaryActivity, BoardDetailsActivity and ParentSignChildrenInActivity need the same switch. Whether every old accessor name is gone everywhere still needs a project-wide search.

Here I only swap the accessor name. I keep the null-safe calls and the "" and "-" fallbacks exactly as they are, including the empty-logo-to-"-" rule. A test should check three things. With preferences populated, both requests receive the stored centre id, user id and token. With a missing key, they receive empty strings. A stored empty logo value becomes "-".